Rejecting an incoming call can crash the app if the user has signed out while the call was ringing, because there is no profile to send the hang-up from. Rejecting should always end the call cleanly, skipping the hang-up message when nobody is signed in.

In the connection service's onReject, I send a BYE through WssUtils.sendCallEvent using profileHelper.getProfile(), then call end(DisconnectCause.REJECTED). getProfile apparently can now throw EmptyProfileException when no profile is stored. That happens if the user signs out while an incoming call is still ringing, and Utils.noAuth clears the user in that case too. The exception escapes onReject, so end() is never reached and the telecom connection stays open. I catch EmptyProfileException around the send only, and then fall through to end(). I could check for a profile first, but getProfile already reports the empty case, and checking separately would still leave a window where sign-out lands between the check and the read.

Because the exception is probably checked, other callers of getProfile in this service and elsewhere likely need the same handling, and I still need to look at them. Dropping the BYE is fine here: without a profile, sendCallEvent has no SRC to put in the message. A test should reject a ringing call after the profile is cleared and check that no BYE goes out and the connection is still disconnected with REJECTED.